The shared string-resource helper in CommonUtils is called getString3. The name is unclear and does not say what the method does. Every screen that loads a localized string uses it: the room entry router, profile editing, the room user card, the shop and the roll machine. So the odd name spreads across the codebase and confuses anyone reading or adding code. The helper should have a plain name in line with Android's usual getString convention, used the same way at every call site. What users see must not change.

Right now most places that need a localized string go through CommonUtils.getString3 with a resource id. In this router that covers the confirm and cancel labels on the re-enter-room dialog, the fallback room_cancel_like_enter_normal text for CancelFollowDialog, and the enter_room_fail toast with the error code appended after a colon. Other screens pass R.string constants or bare integer ids to the same method. The method itself is fine; only its name is the problem.

I plan a straight rename to getString rather than adding a second, better-named method next to the old one. Keeping both would leave two ways to do the same thing, and the old name would keep coming back in new code. Because a rename breaks every caller, I have to update all call sites in one pass. That means this router plus the profile, room card, shop and roll machine activities, and probably more files, so I'll search the project for getString3 until none are left. The definition in CommonUtils changes too.

One edge case needs a look first. CommonUtils may already have a getString overload, for example one taking a format or a Context. If the signatures clash, the compiler could resolve some calls to the wrong method. Calls wrapped in String.format must still get the raw pattern back.

Behavior should stay exactly the same, so a test should pin down two things. A given resource id resolves to the same text as before, and the formatted results come out unchanged, such as the enter_room_fail toast with its error code or the roll_free_times count.